In single-level mode, tapping a category that happens to have children still fills the child list and leaves the popup open instead of applying the choice and closing. Separately, after new category data is set, the highlighted and clicked rows in the open lists no longer match what the view actually considers selected. Both should behave consistently.

In the root item click handler, mChildNodeList is cleared and then refilled whenever the clicked node has children. needSubNode is not checked, so in single-level mode a root with children fills the child list and never reaches mPopupWindow.dismiss(). The later block already treats "!needSubNode || isChildEmpty" as the case where the root choice takes effect and becomes the title. I will make the fill condition the exact opposite of that, so the two branches agree. That same block calls mRootAdapter.setSelectedPosition but never updates mRootSelectedPosition. The view's own record of the selection therefore drifts from what the adapter shows, so I will set the field there too.

The data-update method only calls notifyDataSetChanged on the adapters, plus setGravity on the root adapter. The adapters keep whatever click and selected positions they last had, which may no longer fit the new data. I will push mRootClickPosition, mRootSelectedPosition, mChildClickPosition and mChildSelectedPosition into the adapters before notifying, so the view's fields are the single source of truth. I still need to check where those fields are reset when new data arrives, and what their "no selection" value is. If they are never reset, pushing stale indices could point past the end of a shorter list. A test should cover two things: a single-level click on a node with children dismisses the popup and sets the title, and after new data is set the adapter highlights match the view's fields.